When the device is connected on 5 GHz, the method that should give a 2.4 GHz BSSID returns the connected 5 GHz BSSID instead, even when a 2.4 GHz network with the same name is visible in the scan. It should return that 2.4 GHz access point's BSSID, so callers get a real 2.4 GHz address. When no such network is visible, the result should stay null.

The method gets WifiInfo from WifiManager. If the current frequency is 2.4 GHz, it returns wifiInfo.getBSSID(). Otherwise it walks the scan results and looks for one whose quoted SSID equals wifiInfo.getSSID() and whose frequency passes is24GHz. The bug is in what it returns on a match: wifiInfo.getBSSID() again, which is the 5 GHz radio we are connected to. The scan loop only works as a yes/no gate and never supplies the value, so any caller that expects a 2.4 GHz BSSID gets the wrong one. The comment above the branch describes this same wrong behaviour.

The fix is to return scanResult.BSSID from the matching entry and to reword the comment so it says the same-named 2.4 GHz BSSID comes back. When the device is on 2.4 GHz, or when nothing matches, the code path does not change. If several 2.4 GHz entries share the SSID, the first one in the scan list wins. That may be arbitrary, but it is consistent. A test should mock a 5 GHz connection with a same-SSID 2.4 GHz scan result and check that the BSSID returned is the scan result's. It should also check that the result is null when no such entry is in the scan.